Several binding classes recognise the customColor variable by the literal number 7, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these classes silently stop accepting or announcing the color. They should follow the real customColor id instead.

Today setVariable in this binding compares the incoming id against the literal 7 and calls setCustomColor only on a match. Otherwise it reports the variable as not set. setCustomColor then marks the dirty flag and calls notifyPropertyChanged(7). The 7 is a copy of the customColor id. Nothing ties it to the actual BR constant, so if that id changes when variables are added or reordered, callers passing BR.customColor get false back and property observers listen for the wrong id. The comments in some sibling classes even spell out that "7 is the customColor variable id", which is exactly the knowledge I'd rather not copy by hand.

I'll reference vn.beldano.jammer.BR.customColor in both places rather than adding a local constant per class. A local constant would just move the same copied number around. The same edit has to go into every binding that hardcodes 7: ViewSearch, ViewLoading, ActivityMaintain, the transaction fragments, FragmentChangeColor and others. The stale "7 is…" comments in those classes probably need rewording too. A test should check that setVariable(BR.customColor, color) returns true and applies the color, and that an unrelated id returns false.